The group description cache drops too much when a new entry is stored. Storing "TYPE_coll_7" removes entries for every key beginning with "TYPE", including other kinds of key that merely share that first segment. Only earlier versions of the same item (same text before the group id) should be evicted, so unrelated cached descriptions survive.

Right now, after `cache.put(key, item)`, the code takes the text before the first '_' as the base key. It then walks `cache.keySet()` and deletes the other entries that share that prefix. For "TYPE_coll_7" the base is just "TYPE", so any other key starting with "TYPE" is a candidate for deletion, whatever its middle segment. The group UID is the last segment, so the base should be everything before it. I want the last '_' via `lastIndexOf`, and I want to keep the underscore in the substring, giving "TYPE_coll_". Keeping the underscore matters. Without it, "TYPE_coll" would still prefix-match keys like "TYPE_collection_3".

Edge cases: a key with no '_' still skips the cleanup, because of the -1 check. A key with a single '_' behaves like before apart from the trailing underscore, which now stops "TYPE" from matching "TYPEX_…". I'm assuming the loop compares with something like `startsWith` and skips the just-inserted key; that needs a look. A test should put "A_b_1" and "A_c_2" and check that both remain. It should then put "A_b_3" and check that "A_b_1" is gone while "A_c_2" stays.